Some model classes, such as KBBeautyRes, and the device stats class no longer live under the pelrerix_opensdk package; they now sit in the tblive_opensdk package. This file and others still import the old location and will not compile. The imports need to point at the new home so the build works again.

Right now this file imports KBBeautyRes from com.taobao.pelrerix_opensdk.widget.beautyfilter.model. Probably that class has been moved, and the old path no longer resolves. The other callers are being repointed the same way, to com.taobao.tblive_opensdk. They cover KBBeautyRes, KBFilterRes1, KBMakeUpRes1, MaterialCategory, MaterialData, FilterTag and DeviceStatShowOverall. I only change the import rather than adding a shim or alias in the old package. A shim would keep two homes alive, while the rest of the change updates callers directly.

There is a catch. The nested import of KBBeautyRes.BeautyResItem in this file still uses the pelrerix_opensdk path. That needs a look: if the outer class moved, the nested one moved with it, and this line probably has to follow or it will fail to resolve. KBFilterTag elsewhere also stays on the old path, so I should check whether it really still lives there. A clean compile of the module is the main thing a test should pin down.